The understand sheet factory no longer matches the current PopUpBottomSheet API. Its constructor and showOkButton arguments use old parameter names, and the dismiss callback has the wrong shape. I need it building again so the warning sheet with its "understand" button keeps working.

Today createUnderstandSheet passes the warning drawable as icon and passes a SwitchSupplier(26) instance directly as onDismiss. It then calls showOkButton with buttonText and disposeAction. The sheet's API probably now names these iconRes, text and onClick. It also probably expects onDismiss to be a plain function type rather than an object. So I rename the named arguments. For onDismiss I wrap the supplier in a lambda that constructs SwitchSupplier(26) and invokes it. Another option is to make SwitchSupplier implement the new function type, but keeping the class untouched is less invasive. It also matches how TagSelectAction is being wrapped elsewhere. The wrapped version builds a fresh supplier on every dismiss instead of reusing one instance. That is probably harmless, but I should check that SwitchSupplier holds no state.

BottomSheetDismissListener still goes straight into onClick. That assumes it already fits the new parameter type, which I still need to check. The behaviour should stay the same: the sheet comes back unshown, and OK dismisses it through TokenExpiredManager.defaultMode. A test should check that dismissing calls the switch for 26, and that tapping OK dismisses with the default mode.